Several spots cast values to a type twice in a row, such as (CountHash)(CountHash) when pulling rankings out of result vectors. The doubled casts add noise and trigger redundant-cast warnings. We want them reduced to one cast each, with no change in behavior.

In Quantifier, the crosscutting and main rankings come out of each result vector with get(0) and get(1), and each value is cast to CountHash twice. The second cast does nothing: the first already gives a CountHash, so casting it again cannot fail and changes nothing. Other places use the same pattern, probably from older code that was copied around: HashSet in CallMap, PrismFootprint in Miner, and Double in CountHash. There are also casts that are not needed at all. One is (double) on get(name), which already returns a double. Another is the PrismFootprint cast in MiningUtil on getFootprints()[0], which probably already has that element type. That needs checking before I drop it.

I keep exactly one cast wherever the container is raw, such as Vector, Hashtable or Iterator. Removing that cast would break compilation, and switching to generics would be a much bigger change. The cast that stays keeps the same runtime check, so a non-CountHash element still throws ClassCastException as it does today. The v[i].size() > 0 guard that skips empty vectors stays as it is. Nothing needs a new test. The existing printing and ranking output should simply stay the same.